The static byte on GameCanvas that holds the chosen language is named saveVersion, but it has nothing to do with versioning. It indexes languageCodes to pick the string file, it mirrors the language entry in the options menu, and it is written first in the saved record. The snapshot fields in MenuScreen that the options menu uses to undo a Cancel are named savedOption, savedIndex and savedFlag, which say nothing about what they hold. Please give these fields names that say what they mean, with no change in behaviour, so the menu and save code can be read without guessing.

Today GameCanvas.saveVersion starts at -1. MenuScreen treats -1 as "no language chosen yet": it sets the field to 0 so a string file can load, and it sends the player to state 1, the language screen. Every string load builds "CoA_MTF_" plus languageCodes[saveVersion]. The language screen writes the chosen value into saveVersion and into menuData[4][1][1]. saveProgress also reads the field back from menuData[4][1][1] and writes it as the first byte of the record, and loadProgress reads it back from there. So in every use the value is a language index, and the name saveVersion misleads anyone who reads the save code and thinks the first byte is a format version.

The three MenuScreen fields are snapshots taken when entering state 4, the options menu. This happens in two places: one from the main menu and one from the path reached with selection == 3. They hold saveVersion, queueMode and skipIntro, because changeOption applies changes live. If the player cancels with selection 4, the code puts these values back. It resets sound only when the queue mode really differs. Their names are savedIndex, savedOption and savedFlag, and the pairing between them and the live fields is easy to get wrong. I will call them savedLanguage, savedQueueMode and savedSkipIntro, to match the fields they snapshot.

I could keep saveVersion and only add a comment. But the field is package-visible static state, read in many places, and a comment at the declaration does not help at the places that use it. A rename is cheap and mechanical. I will not merge the field with menuData[4][1][1] either. That is a larger change in how settings flow between the menu and the save record, and this task is meant to change names only.

The rename must reach every reference. In MenuScreen that means the initial string load in loadResources, the -1 check and its comment, the language screen's confirm, the options menu's reload-on-change check, the cancel restore, and both snapshot sites. In GameCanvas it means the declaration, saveProgress, and loadProgress, plus the saveProgress comment that calls the value a "version", which should now say "language". The tests refer to GameCanvas.saveVersion directly: SavedProgressTest resets it to -1 and checks that it comes back as 3, and MenusTest checks it after choosing French and Italian. They need the new name too, or they will not compile.

The edge cases stay as they are. The -1 sentinel keeps its meaning, and the byte order and field width in the record do not change. Records already on a device therefore still load: the first byte means the same thing, only under a new name. I still need to check by search that no other class, such as the midlet's applySettings or anything that uses languageUrlKeys, reads saveVersion by name.

No new test logic is needed. The existing tests should still pin down the behaviour once they use the new name. After a restart, the language comes back as 3 and matches menuData[4][1][1]. Confirming the language screen sets the index to 1 and loads "Jouer". Applying options switches to index 2 and "Gioca", and a later cancel leaves the index at 2 along with the restored queue mode and skip-intro flag. If all of these pass unchanged, the rename has kept behaviour the same.